The shared base class for our backend requests is called `BaseRequest2`, a name that says nothing about its role and suggests a leftover second version. Every request type builds on it, so it should carry a descriptive name that makes the class hierarchy easy to read.

`ProtoRequest` extends `BaseRequest2<ProtoRequest<T>, T>`. Its nested `ProtoRequestBuilder` extends `BaseRequest2.BaseRequestBuilder`, and its `build()` override returns a raw `BaseRequest2`. `JsonObjectRequester` and `CachedStringRequest` follow the same pattern. The base class name is opaque, and I want to rename it to `BackendRequest`, which is what these classes actually are.

This is a pure rename, so behaviour stays the same. In this file I only update the superclass and builder parent references and the declared return type of `build()`. The nested `BaseRequestBuilder` keeps its name, since the confusing part is the outer class. The same edits go into `JsonObjectRequester` and `CachedStringRequest`, and the base class file itself needs renaming. Imports and any other subclasses or callers that mention `BaseRequest2` probably need a look too, because a missed reference would break compilation. No new test is needed. The existing request tests should compile and pass unchanged, and a project-wide search should find no remaining `BaseRequest2`.